The video list screen does not start its own video scan when it opens. It only waits for refreshes announced elsewhere, so it can stay on the loading placeholder and keep the loading dialog up. Opening the screen should scan the device's videos, fill the list, and close the dialog once the list is showing. The "nothing yet" layout should keep working with the current adapter library.

Today onCreate observes AppData's refreshLiveData and the "REFRESH_VIDEO_LIST" and "look_video" bus channels, then writes the default sort keys. Nothing on this screen asks AppData to load videos, so the list depends on some other screen having scanned first. I will call AppData.loadMedia with a callback right after the observers are registered. I am renaming the existing callback class to ConvertCallback, matching the montage screen's class of the same role. It still refills the list in place, so the sort handlers and the adapter keep the same instance, and it still ignores the Boolean. I am adding a small convert() method that calls dismissLoading, to be called once the refreshed list is on screen. The sort keys are written after the load is started. If loadMedia ever calls back synchronously, that order needs a look.

The adapter currently calls setStateViewLayout and setStateViewEnable. BRVAH 4.0.1 calls this the empty view, so I am switching to setEmptyViewLayout and setEmptyViewEnable, as VideoMontageRunnable does. A test should confirm that opening the screen triggers one scan, that the list fills with AppData's videos, that the loading dialog closes, and that the empty layout shows while the list is empty.